Some local variable names in the transaction formatting code are misleading or too terse. In time(), the date built from the transaction timestamp is called currenTimeZone, which is misspelled and suggests a time zone rather than a point in time. In value(), the result is just vl. The same cleanup is wanted for similar names elsewhere, such as the countdown tick parameter in the ride screen. Readers should see what each value holds without tracing it. Behaviour must stay exactly the same.

In Transaction's time(), the timestamp arrives in seconds and is multiplied by 1000 into a Date. That Date is stored in currenTimeZone and then formatted with a "dd/MM/yy HH:mm:ss" SimpleDateFormat using the calendar's default zone. The zone is actually held in tz, so the name misleads as well as being misspelled. I'll call it transactionDate. In value(), vl starts as "-". When transactionValue is not null and not empty, it is replaced by "1" for amounts strictly between 0 and 1, or by the rounded number otherwise. Then the sign is prefixed and the symbol appended after a space. I'll rename it formattedValue, since that describes what is returned. I'm only renaming. I won't touch the nullable return type, the var declared apart from its "-" assignment, the repeated toDouble() calls or the !! uses. Mixing those in would make a readability pass harder to review for behaviour changes.

Both names are locals, so no callers change. The same pass renames CountDownTimer.onTick's parameter from l to millisUntilFinished in RideFragment, where it feeds both the Date and the under-60000 check. Other files probably get similar treatment and still need a look. Tests should pin the current output: time() for a known timestamp in a fixed zone, and value() for null, an empty string, a negative amount, a fraction between 0 and 1, and a missing currency symbol falling back to "₽".